The names in the board cell class say the wrong thing, and that makes the code hard to follow. The method called clearFrames actually shows the frame. The one called showFrame shows the inner shade. shake plays a delayed fade-in. alphaTo and alphaToOther hand back plain delays. The shade's colour is stored as skin. The setup parameters are called level and newFrame. There is also a misspelled local variable. I want every name in the cell, and in the code that calls it, to describe what it really does. On-screen behaviour must not change at all.

Today the cell builds its visuals through refreshVisuals. For a type 1 cell it calls clearFrames, then showFrame, then showScore, and it sets the label style to starSkinOn. But clearFrames lazily creates the frame Image and adds it, so it does the opposite of clearing. showFrame creates and sizes the shade Image at scaleFactor of the cell width, centred and tinted with the field skin. The constructor also calls clearFrames, and the comment beside it talks about the frame, so the name contradicts even the code next to it. Anyone reading the switch would think type 1 clears frames and then draws one, when it really draws a frame and then a shade.

The same confusion runs through the animation helpers. shake(shakeDuration) returns early if the shade is visible and fully opaque. Otherwise it refreshes the visuals, zeroes the shade alpha, and queues a DelayAction followed by a 0.25 s AlphaAction to 1. Nothing shakes; it is a delayed fade-in. Its cached fields are shakeMove (an AlphaAction) and shakeAlpha (a DelayAction), so neither name matches its own action's type. alphaTo and alphaToOther reuse alphaActionFirst and alphaActionSecond, which are DelayActions with only a duration set. showScore puts level.getValue() into the number label, so it shows the cell's value, not a score.

I'll fix this by renaming only, with no wrapper aliases. These are internal game classes and the callers are few, so renaming them together is cheaper than keeping misleading names alive. The new names are:
- clearFrames becomes showFrame, and the old showFrame becomes showShade.
- skin becomes shadeColor.
- shake becomes delayedFadeIn, and its parameter becomes delay.
- alphaTo and alphaToOther become delayFirst and delaySecond.
- showScore becomes showValue.
- The setup parameters become puzzleCell, shadeColor and frameColor.

contentBackgorundSize becomes shadeSize. I'll keep the field level, because equals and hashCode rely on it and the setup comment still refers to it by that name.

The edge case to watch is call order in refreshVisuals. Type 1 must still draw the frame, then the shade, then the value. Types 0, 2, 4, 5, 6 and 8 must still call only the frame method plus their own element. The case 0 fall-through into default stays as it is. Because the old showFrame name now belongs to the frame method, every old call must be mapped carefully. Leaving one unchanged would silently draw the wrong element instead of failing to compile.

Other files move with this change. WordPopup calls showScore and needs showValue. showPanel reads cellOwner.wordListener, which I'll point at cellOwner.gameScreen. It also calls panel.setPrevScale, which becomes setPeakScale to match the "bounces up to 90%" comment. The matching renames in the board and in ResultPanel still need a look. I'll also correct the showCombo comment so it names the board field accurately. Any callers of shake, alphaTo and alphaToOther, probably in the board code, have to be found and updated.

A test should pin the unchanged behaviour:
- A type 1 setup gives both frame and shade children, the shade sized at scaleFactor of the width, centred and tinted with the passed colour, and a label styled starSkinOn.
- A type 2 setup gives a frame and a starSkinOff label.
- delayedFadeIn leaves an already opaque, visible shade alone.
- Otherwise delayedFadeIn starts the shade at alpha 0 and reaches 1 only after the delay plus 0.25 s.
- delayFirst returns the same instance on repeated calls, with the latest duration.